The date helpers in the utils package are being regrouped, and the shared time class no longer carries the "shift a date by N days" and "end time is not before start time" helpers. The landscape energy chart screen still calls them there, so it no longer compiles. The screen should build again and behave exactly as it does now. The week, month and quarter buttons should still set the start 7, 30 and 90 days before the end time. A manual range should still be rejected with the "time wrong" message when the end is earlier than the start.

The energy chart activity computes its preset ranges by taking `endTime` and calling `TimeUtils.addDays` with -7, -30 or -90. The query button's click handler also checks a manually picked range with `TimeUtils.isEndTimeNotEarlier(startTime, endTime)`, and only that handler validates; picking a date just stores it. In the reorganised utils, `TimeUtils` is reduced to the day-level helper `getDayStart`. Its own doc describes the "yyyy-MM-dd HH:mm" format as "the form AppUtils.addDays uses", so the shift and comparison helpers now belong in `AppUtils`. The cause of the breakage is simply that the activity points at the old home of these two methods.

I want to repoint these four call sites to `AppUtils` and import it. I don't want to re-add thin forwarding methods in `TimeUtils`, because that would undo the split the other utility moves are making. Other callers are moving to the renamed helpers directly too, such as `NetworkUtils.isNetworkAvailable` and `StatusBarUtil.setTranslucentStatusBar`. I keep the `TimeUtils` import for now, since the activity probably still uses something from it. Whether anything in this file still needs it is worth a look, so I don't leave an unused import behind. I should also check that the `AppUtils` versions have the same signatures and semantics: same string format, negative day counts going backwards, and equal start and end still passing "not earlier". Other screens that used the old methods need the same repointing.

A test should pin down three things. First, week, month and quarter give start times exactly 7, 30 and 90 days before the end, including across month and year boundaries. Second, a range with equal start and end is accepted. Third, a start after the end shows the `time_wrong` toast and sends no request.